The ChuckerCollector factory already implements Dagger's Factory, but it still types its Application source and its null check with unclear `rf.i_2` and `rf.h_2` names. That makes it hard to read and out of step with the other generated factories being cleaned up. It should use Dagger's own provider and precondition types, with no change in behaviour.

Today `ChuckerModule_ProvideChuckerCollectorFactory` holds an `i_2<Application>` field. Its constructor and `create` take the same type. `provideChuckerCollector` passes the module's result through `h_2.e`. What `i_2` and `h_2` are is unclear from their names. Since the class already implements `dagger.internal.Factory`, they most likely play the roles of Dagger's `Provider` and `Preconditions`. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and retype the field, the constructor and `create`.

I'll keep the call as `Preconditions.e` rather than renaming the method. Renaming it would be a guess, and the sibling Chucker interceptor factory keeps the same `e` call. That means `Preconditions` has to expose a static `e`, which still needs a look. Lazy reading of the Application inside `get()` is untouched, as the class comment says. The same retyping has to happen wherever `create` or the constructor is called with the old type. Callers of the interceptor, network and log factories need it too. A test should build the factory from a Provider, call `get()`, and check that it returns the module's collector.